When the user confirms the customer service call in the Mine screen, the app fires a direct phone call. If the CALL_PHONE permission has not been granted at runtime, that fails. The number should still reach the user, with the dialer opening pre-filled when the app cannot place the call itself.

Today the positive button of the customer service dialog in MineFragment shows a toast and then starts an Intent with ACTION_CALL and the "tel:" URI for the contact number. ACTION_CALL places the call directly, and it needs CALL_PHONE granted at runtime. Nothing here checks for that permission, so on devices where it has not been granted, starting the activity probably fails, and the user gets nothing after tapping confirm. Rather than asking for the permission from this dialog, which would need a request-and-callback flow, I check ContextCompat.checkSelfPermission against CALL_PHONE. I keep ACTION_CALL when it is granted and otherwise use ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. The toast and the URI stay the same.

The test should press the contact row twice. The first time, with no permission, it expects ACTION_DIAL. Then it grants CALL_PHONE and expects ACTION_CALL on the second press, with "tel:4000000000" as the data both times.